After a successful login, some paths leave the user stuck on the login screen with no navigation and no feedback. Failed responses, malformed server replies and server/network failures also show nothing. Successful logins should always reach the main screen, and every failure should show a message.

In the first response handler, after a successful login the code starts a specific activity with FLAG_ACTIVITY_CLEAR_TOP and finishes only when its inner condition holds. When that condition is false, nothing happens and the user stays on LoginActivity. The obvious fallback is the main screen, ViewPager_MainActivity, started the same way (clear-top, then finish) so the back stack behaves as it does in the existing branch. I keep the existing branch untouched rather than reorganising the condition, because the special case is still wanted.

The second handler, around line 523, has several silent paths. If the success check fails, nothing is shown. If JSON parsing throws, the exception is only printed. If the outer response check fails, presumably a null or failed server result, the user gets no response. I mirror the first handler: show jsonObject.optString("error") on a failed response, R.string.someerror on JSONException, and R.string.servererror when the outer check fails. I still need to confirm that both string resources exist. Tests should cover a success where the inner condition is false, an error response, malformed JSON, and a failed or null response.